Paging in the salon list, the professional pages list and the message thread screen breaks when the server returns an empty page. Reading the last item's id throws, so the usual success handling never runs. Separately, when a request fails and the response has no body, building the failure event throws too, so screens may never hear that the request failed. An empty page should be treated as a normal result that keeps the existing paging cursor. A failure with no body should still report a failure, with a generic "Request Failed" message.

Each paging call in ApiRequestManager follows the same pattern on success. It stores the returned data through DBHelper, then writes the id of the last element as the next-page cursor: "last_id" for salons and "last_id_page" for professional pages. It finds that element with get(size() - 1), so an empty list asks for index -1. That throws, and the exception lands in the surrounding catch, whose handling I still need to check. Either way, the code after the cursor write is skipped. For salons, that includes the country-code write on the first page and the onLoadMoreEvent post on load-more. FetchMessageThreadJob has the same flaw with "last_id_thread".

The failure branches have a separate problem. They call response.body().getCode() to build FailedEvent. When the server answers with an error status, the body is probably null, so that call throws inside the very branch meant to report the failure. Listeners then probably never receive a FailedEvent.

The fix I want is narrow. Each cursor write gets guarded by a size() > 0 check, so an empty page just leaves the stored cursor alone. I prefer this to catching the exception more broadly or pre-checking emptiness at the top of the handler. With only the write guarded, DBHelper still gets the empty list and the success events still go out with the server's code, so the UI finishes loading normally. For the failure branches, I fall back to the string "Request Failed" when the body is null. I keep the existing boolean in each call: false for the first-page requests and true for the load-more variants. That way listeners keep telling the two apart. The same guard goes into FetchMessageThreadJob, and its comment changes from "the page must not be empty" to saying an empty page leaves the cursor as it was.

A few edge cases need a look. On a first-page request, insertSalonData and insertProfessionalPagesData may clear the table before inserting. If they do, an empty first page keeps whatever cursor an earlier session stored. I need to check how the next load-more uses it. The guards also assume getData() itself is non-null and, on the success path, that the body is non-null. I should confirm that is always true when the code is 200, or the size check will throw in the same way. "last_id_thread" is still one key shared by every msg_id, so this guard does not change how one thread overwrites another's cursor.

Tests should cover each of the five cursor writes with an empty data list. No exception should escape into the catch, the stored cursor should keep its prior value, and the normal success event should be posted, such as onLoadMoreEvent with the server's code. With a non-empty list, the cursor should equal the last element's id. The professional-pages key should be stored as a string and the thread key as the threadId's text. For the failure branches, a response with a null body should post FailedEvent carrying "Request Failed" and the same boolean the branch passes today. A response with a body should still pass through its own code.